The invite dialog's button should do one thing: open an email to the address the search did not find, with the invitation subject and text filled in. Today, when no email app handles the request, it silently switches to a generic share sheet. There, most targets ignore the recipient address, so the invitation can go somewhere that is not the person it is meant for. The button should be a plain email invitation, and its description should say exactly that.

Right now `onClick` in `InviteClickListener` builds an `ACTION_SENDTO` intent with a `mailto:` URI holding the encoded address, plus subject and text taken from `invite_subject` and `invite_text`. It starts that intent inside a try. If it catches `ActivityNotFoundException`, it builds an `ACTION_SEND` text/plain intent with `EXTRA_EMAIL`, the same subject and text, and opens a chooser titled with `R.string.invite`. The problem is that fallback. A chooser over plain text reaches chat and note apps that mostly ignore `EXTRA_EMAIL`, so the one thing that makes this an invite, the address, is lost. I'll keep only the mailto path. I'll pass the string lookups straight into the extras, drop the try/catch and the now-unused import, and reword the class comment so it no longer promises a share-sheet fallback.

Without the catch, a device with no mail handler makes `startActivity` throw. I still need to check how that case is handled around this dialog, for example whether the invite option is offered at all when nothing resolves `mailto:`. I won't assume it is covered. A test should pin down the intent that gets started: action `ACTION_SENDTO`, data `mailto:` followed by the `Uri.encode`d address (so an address with characters such as `+` survives), and the subject and text extras matching the two string resources. It should also check that no chooser or `ACTION_SEND` intent is ever produced.